In the member grid, recycled rows show stale content. A row that first shows a member with the call overlay and is then reused for a member whose signature is "N" still shows the overlay on top of the alert image. A member whose file name is shorter than four characters gets neither a photo nor a placeholder, so the previous member's photo and overlay stay visible. Every row should show only its own member's image and overlay state.

In `OpponentsRecAdapter.getView`, a signature of "N" loads `image_alert` into `opponentIcon` and skips the extension check. It never touches `opponentIconGif`. Because rows are recycled, whatever alpha a previous member left on the overlay carries over. The other branch takes the last three and last four characters of `getFileName()` with `substring`. With a name like "a", the three-character slice throws, and the surrounding catch swallows the exception. The row is never assigned an image or an overlay state, so it keeps the previous member's photo and overlay.

For the "N" case, I'll explicitly set the overlay's alpha to 0 right after loading the alert image. That makes the branch fully describe its own row. For short names, I prefer guarding each slice by length and using "" when the name is too short, rather than handling the exception. An empty suffix matches none of png, jpg, bmp, jpeg or gif, so the row falls into the existing non-image branch. That branch probably sets the placeholder and overlay the same way it does for any unknown extension. The catch then only covers genuinely unexpected failures. I'll also update the comment so it no longer describes the swallow. The same slicing pattern appears in `OpponentsAdapter` and `OpponentsRankAdapter`, so they get the same guard.

A test should reuse one row view across three members: a member with the overlay showing, then an "N" member, then back, then a member with a one-character file name. After each of the "N" and short-name steps, it should assert that the overlay alpha is 0. For the short name, it should also assert that `opponentIcon` was loaded with the `img_no_woman` placeholder.